The test that checks the Me tab's brief and its reload on resume (meTabShowsBriefAndReloadsOnResume) is flaky. The profile loads started on first show and on resume can answer out of order. A stale answer can then overwrite the name the test expects after the change. The test should pass the same way on every run.

In meTabShowsBriefAndReloadsOnResume, MineFragment4 fires a load when it first becomes visible and again on resume. Those loads run on RxJava's io scheduler, on real background threads. So the earlier request ("Mia") can come back after the later one, and binding.mineNameText shows stale text. This depends on thread timing, not on the fragment's logic. I could add polling or sleeps, but that only narrows the race. Instead I make the io scheduler run on Schedulers.trampoline() for this test through RxJavaPlugins.setIoSchedulerHandler, set before the fragment is created. Each load then finishes in the order it was asked, before the name changes, and the test still checks the real reload path.

A handler set through RxJavaPlugins stays active for the rest of the process. So the @After method closeLoading must call RxJavaPlugins.reset(), or later tests would silently run io work inline. I put the reset there, next to LoadingDialog2.dismiss(). Other tests in the class still use real io threads. The test should keep asserting the first name and then the updated name after resume.